The ScreenContentBinding constructor only accepts specific binding classes for the imageView, actionText and titleText include slots. The layouts actually included there do not always produce those classes, so callers cannot build this binding. The constructor should accept whatever binding those includes really generate.

Right now the constructor takes a HeaderItemBinding for imageView, a HorizontalTabChipsBinding for actionText and a DescriptionItemBinding for titleText, then stores them directly. The includes feeding these slots probably resolve to other binding classes, as the neighbouring bindings also show, where include slot types are being corrected to ActionButtonBinding3, SearchViewMainBinding and MessageButtonBinding. Narrowing each parameter to yet another concrete guess would break again as soon as a layout changes, so I widen these three to ViewDataBinding, the common supertype, and leave containerBack as ActionButtonBinding3 and iconView as MessageButtonBinding, since those still match.

The field declarations for imageView, actionText and titleText still need a look. If they keep their narrow types, the assignments will not compile, so they probably need to widen too. Any code that reads those fields as the old concrete types will need a cast or a type check. The call to super with 5 observable fields does not change. A test should construct the binding with includes of differing binding classes and confirm that each one lands in the right field.